The star rating bar no longer builds in this app: it still imports the resource class from the old application package, so the styleable it reads is not found. Beyond that, it reads its XML attributes by raw position numbers and checks measure modes against bare integers. If the attribute list changes at all, width, height, spacing, rating, orientation or the indicator flag can quietly pick up the wrong value. I want the view to compile against this app's resources and read each attribute and measure mode by name, so its layout behaviour stays correct as resources change.

Right now StarBarView imports R from com.belrivio.me, but the app's resources are generated under com.facescan.old.scanner.funny. That import has to point at the current package or nothing else in the class resolves. Once it does, two other fragile spots stand out. Both measurement helpers compare the spec mode to 1073741824 and Integer.MIN_VALUE. The constructor pulls attributes from the TypedArray with positional indices: 0 for spacing, 8 for width, 1 for height, 4 for the maximum, 6 for the rating, 5 for orientation and 3 for the indicator flag.

The positional reads are the real hazard. The comment beside them admits they must follow the order of R.styleable.StarBarView, and that order comes from how the build tool lays out the declared attributes, not from anything this class controls. If this app's attrs declaration adds, drops or renames an attribute, every index after that point shifts. The view would then take its star height from the wrong slot, or read a float where a dimension is expected, without any compile error. The two bitmap lookups already use R.styleable.StarBarView_star_solid and StarBarView_star_hollow, so the class is mixing both styles. I'll switch the other reads to the generated named indices too: StarBarView_space_width, star_width, star_height, star_max, star_rating, star_orientation and star_isIndicator. Those names probably match what the layouts already set. Still, I need to confirm against this app's attrs file that each one is declared under the StarBarView styleable, because a missing one now fails the build instead of misreading silently. That failure is the point of the change.

I could keep the numbers and fix them up against the current declaration order, but that only resets the same trap. The numbers follow generated output that can change with any resource edit. Named constants are resolved by the build, so they cannot drift.

The measure modes are a readability and correctness fix more than a behavioural one. 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST, so using the constants leaves the logic as it is. EXACTLY keeps the spec size. AT_MOST takes the smaller of the desired size and the spec size. UNSPECIFIED takes the desired size. The desired-size arithmetic, including the trailing spacing after the last star and the orientation switch, stays as it is. I'll rewrite the comment above the first check so it describes the modes by name instead of by their numeric values.

Defaults stay the same: 0 for the dimensions and the maximum, 0.0F for the rating, HORIZONTAL for orientation and false for the indicator. So a layout that omits an attribute behaves as before. The bitmap decoding and scaling order in the constructor is not something I'm touching here. No other code file needs edits, but any layout that references the view's custom attributes should be checked so it uses this app's namespace.

For a test, I'd inflate the view from XML with a distinct value for every attribute. For example, spacing, width and height would all differ, and the maximum, rating, orientation and indicator would each be set to non-default values. The test then asserts that each field holds its own value, which catches any index mix-up. For measurement, I'd call measure with EXACTLY, AT_MOST and UNSPECIFIED specs in both orientations. EXACTLY should return the spec size unchanged. AT_MOST should return the padding-plus-stars total capped at the spec size. UNSPECIFIED should return that total uncapped.